The messaging service has a small readability problem. Its private helper `isRunning()` reads as if it asks whether the messaging service itself is running. In fact it checks whether LocalService is running, and that result decides whether a system notification is posted. The name should say what is being checked. `parseMessage` should also drop a temporary variable it does not need. Behaviour must not change.

Right now `onConversionComplete` calls `isRunning()` and skips `sendNotification(result)` when it returns true. The helper builds the check from `LocalService.class`, gets the `ActivityManager`, and walks through `getRunningServices(Integer.MAX_VALUE)`. Inside a `FirebaseMessagingService`, a bare `isRunning()` looks like it asks about the messaging service, so anyone reading the notification condition could misread it. I'm renaming it to `isLocalServiceRunning()` so the condition says what it checks. I'm keeping the lookup logic as it is, since this is only about naming. I'm not adding a class parameter to make it generic, because LocalService is the only caller's case. The method is private, so the one call site in `onConversionComplete` is the only reference in this file to update.

While I'm here, `parseMessage` assigns a new `FCMMessageModel` to a local and then returns it. I'll return the constructed object directly. Nothing observable changes: the same notification ID is read from the data map with `KEY_NOTIFICATION_ID`. Any existing tests around notification suppression should still pass without edits. A rename-only refactor needs no new test.